The statement, connection, environment and error-handling code that talks to the database server picks each remote procedure with a bare integer function code such as 4, 18, 84 or 87. Nobody can tell from these calls which server operation is meant. Checking a call against the protocol means looking up numbers by hand, and a wrong digit would go unnoticed. I'd like every such call to name the operation it invokes, with one shared definition of the codes for all these classes. The bytes sent to the server must stay exactly as they are now.

Right now every request builder in LNAStatement calls setFunction with a literal integer before writing the handle and arguments. The cancel path uses 4 and free-statement uses 18. Get and set statement option use 22 and 35, and set-cursor-name uses 34. Execute uses 14, more-results uses 23, fetch uses 15, array fetch uses 2, extended fetch uses 66 and set-pos uses 67. Get-long-data uses 21, param-data uses 24, and both put-long-data overloads use 32. The direct-execute paths pick fnCode at runtime. When shouldUseUTF8() is true they use 84 or 86 and send "UTF-8". Otherwise they use 13 or 49 with getEncoding(). LNAConnection, LNAEnvironment and LNAObject.getErrors follow the same pattern. getErrors starts with 87, drops to 12 when the DBMS major version is below 12, and then compares fnCall against 12 to decide how to decode the error text.

Nothing is broken at runtime. The problem is that these numbers carry the protocol's meaning, and the code never writes that meaning down. The same code also appears in more than one place: 32 is used twice here, 33 twice in LNAConnection, and 12 twice in getErrors. If one copy is edited and the other is not, they drift apart silently. The comparison in getErrors is the most fragile spot, because the decoding branch depends on the literal matching the one assigned about fifteen lines earlier.

I'll add one constants holder, LNAConstants, with an int constant for each RPC. The names follow the server-side procedure naming, such as RPC_CancelSP, RPC_ExecDirectMPW and RPC_ErrorMP_UTF8, so a reader can match them against the protocol. I'll replace the literals at every call site across the four classes. I considered an enum, but setFunction takes an int and fnCode is an int local. An enum would force conversions at every site and change how the value reaches the request for no gain. Per-class private constants would scatter the definitions again, and LNAConnection and LNAStatement clearly draw on the same code space. Plain static final ints in one place keep the call sites readable, and because they are compile-time constants they can still be used in comparisons and switch cases if needed.

The values must match the old literals exactly, one for one, because they go on the wire. Each constant needs care at the point of definition: RPC_ExecDirectMPW is 84 and RPC_ExecDirectMP is 13, RPC_ExecDirFetchMPW is 86 and RPC_ExecDirFetchMP is 49, and RPC_ErrorMP_UTF8 is 87 and RPC_ErrorMP is 12. Swapping a UTF-8 variant with its legacy pair would compile cleanly but send the wrong encoding. The version check in getErrors stays as it is, and the encoding comparison must use the same constant as the assignment. The functions that appear twice, RPC_PutLongDataSP and RPC_SetConnectOptionMP, each map to a single constant.

Besides LNAStatement, the connect call in LNAEnvironment, the disconnect, option, alloc-statement, transact and catalog calls in LNAConnection, and getErrors all get the same treatment. Beyond the sites I'm converting, I should still search the package for any other setFunction call or fnCode assignment that uses a raw number, so that no literals are left behind.

Tests should pin down the numeric value of every constant against the old literal, so that a typo in the holder fails immediately. A request-level test that captures the function code for a direct execute with and without UTF-8, and for error retrieval on an engine at version 12 and at version 11, would confirm that the runtime selection still sends 84/13, 86/49 and 87/12 as before.